The Hindi keyboard chooses which tutorial to show in two separate places: when it opens a tutorial for an input method, and from the settings menu. The two can pick different tutorials for the same language, especially for en-IN. Both should always pick the same tutorial.

Right now `showTutorial` in the input method service has its own lookup. For en-IN it reads the secondary language from `preferenceStore` under `PREF_SECONDARY_LANGUAGE`, defaulting to "en", and switches to the transliteration maps. It then walks every pair in the typed array without stopping, so the last match wins. Its fallback is `R.xml.tutorial_default`. `SettingsActivity` does the same job differently. It reads the secondary language from `ExperimentConfig` under "SECONDARY_LANGUAGE_FOR_EN_IN", stops at the first match, and falls back to the literal 2131165648. These two copies have already drifted apart, which is why the tutorials can disagree.

I will lift the settings lookup into a package-private static helper on `SettingsActivity` that takes a `Context` and a language tag, and have both callers use it. That makes the settings version the single rule. The service drops its `TypedArray` import and its own loop. This is a real behaviour change for the service: en-IN now follows the experiment config instead of the preference. I still need to check whether `PREF_SECONDARY_LANGUAGE` is used anywhere else, and whether 2131165648 is the same resource as `tutorial_default`. A test should check that for a plain language, for en-IN, and for a language that has no entry, the service and the settings menu get the same resource id.